The boolean SharedPreferences delegate is typed as nullable, yet reads can never return null because the default covers a missing key. Callers have to handle a null that never occurs, and they can write null to remove the key. The delegate should be a plain non-null Boolean.

Today SharedPreferences.boolean returns a ReadWriteProperty over Boolean?. getValue calls getBoolean(key, default), so it always yields a real value. setValue takes a Boolean? and puts the value when it is non-null, or removes the key on null. The nullable type therefore only buys a removal path, and it forces every reader to deal with a null that cannot happen. I'm narrowing the property type to Boolean. setValue then simply calls edit with putBoolean, and I'm trimming the doc comment so it no longer promises that writing null removes the key. Writes still go through edit, which is asynchronous.

Removal should be an explicit action, not a null assignment. A separate remove helper probably exists in this same file, since another file imports it as removeKey alongside boolean and string. I still need to check callers for any place that assigns null to a boolean property or reads one with ?: or !!. Those will stop compiling or turn into dead code and should move to removeKey. A test should pin down two things: a missing key reads as the default, and a written true or false reads back after the edit.